On the battery doorbell's settings page, the Wi-Fi signal row doesn't show what the doorbell actually measures. The network name and the strong/medium/weak signal the doorbell reports don't come through, and the signal level isn't on the scale the doorbell pages display. Also, a doorbell that takes voice messages from visitors doesn't get its voice-message option, because that capability is never picked up. A doorbell on the Wi-Fi network "Home" at -45 dBm should show that network and a strong signal. A doorbell whose ring capability lists voice messages should offer the voice-message switch.

The settings page, after the notification switch, and queryDeviceState both ask the doorbell for network "connection_info", then hand the answer to WifiNetworkInfoCallback. The doorbell reports its link type, SSID and RSSI under network "connection_type", so I'm switching both requests to that name. The callback chain stays as it is.

getCapabilityCode turns RSSI into a 0–4 level, with 4 the strongest, using steps at -50, -60, -70 and -80. The doorbell pages show a different scale: 1 strong, 2 medium, 3 weak, 0 none. So the mapping has to be inverted and coarsened, not merely re-thresholded. Under the new mapping, 0 dBm means no reading and gives 0. Anything at or above -60 is strong, down to -75 is medium, and everything lower is weak. The zero check must come first, or a missing RSSI of 0 would count as strong. I still need to check every other caller of getCapabilityCode, since any that expect the old 0–4 meaning would now misread the level.

The doorbell_ring capability parsing already reads flags through supported(...). I'm adding isSupportVoiceMessage from "voice_message" next to isSupportMsgNotifySwitch. The capability bean needs the new field, and the settings page has to show the switch when the field is set. Those changes live in other files.

Tests should use the plain model, without a shadow, so the page asks the doorbell directly. One test feeds connection_type with ssid "Home" and rssi "-45" and checks that the Wi-Fi strength page shows "connect to Home" and the strong-signal text. Another gives voice_message "1" in the ring capability and checks that the switch appears and turns voice messages on in the doorbell.